In the message comment list, rows for deleted content (dataId of 0) can still show a thumbnail and respond to taps left over from an earlier row, because views are recycled. Deleted rows should never show a picture or open anything when tapped.

In convert, MsgCommentAdapter checks item.dataId == 0 and then only makes ivDeleted and tvDeleted visible. The rlPic thumbnail and the rlMain click listener are set up only in the else branch, and the deleted branch never touches them. Since BaseQuickAdapter recycles view holders, a row that once held live content keeps that state when it is rebound to a deleted item. It still shows the old thumbnail, and a tap runs the old listener for content that no longer exists.

The fix is to reset both views in the deleted branch: set rlPic to GONE and pass null to rlMain's setOnClickListener. Every bind then leaves each view in a known state. I also need to check that the else branch sets rlPic back to visible when needed. Otherwise a recycled deleted row would hide the thumbnail of live content. I'll update the comment too. A test should bind a live item, rebind the same holder to a deleted one, and check that the picture is gone and the row has no click listener.